RateStreamFactory and several related classes compare currency IDs and other values through a project-local Objects2 helper. This should stop, and the classes should use the Kotlin runtime's standard null-safe equality check instead. The codebase should rely on one well-known helper for these comparisons, with no bespoke duplicate, and the behaviour must not change.

In RateStreamFactory, Objects2.areEqual is used in three places. One checks whether currencyId is "USD" when the profile has USDX enabled, so that "USDX" replaces it. One runs inside the linear search that stops at the first Balance whose currency matches profileRate. The third is the Params equality check on currencyId. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual is null-safe in the same way, so a null currencyId or a null balance currency still compares as expected. The first-match-wins search and the USD-to-USDX mapping stay the same.

The same swap has to happen in every other caller: CurrencyRatesFlow, CurrencyConverter, CurrencyLookup, BenefitModel, StringAnnotation, BitmapTileImage, CursorColumnsKt and PriceMapper. ResourceStringLoader also needs it, and there the old call is Objects2.equal rather than areEqual. Once nothing references Objects2, it can probably go, but I still need to search for any remaining use. Tests should pin down three things: the USDX substitution only for "USD" with the flag on, the first matching balance being picked, and Params equality, including null currencyId values.